The affiliate earnings screen's binding class still depends on the old scattered helper packages for image loading, the click handler, sentence-casing and string joining. It also uses view and variable field names that no longer match its base binding. The other generated bindings in the app are moving to one shared set of app-level helpers and one click-handler type, so this class needs to follow. The goal is that it compiles against those, and that the screen shows the same amounts with a pound sign, the same images and text, and the same click routing.

Today the binding pulls in BindingAdapters for images, ClickHandler from a callbacks package, TextFormatter.toSentenceCase for the registration commission description, and StringUtils.concat to prefix payout, credit, earned and shop-earned amounts with "\u00a3". In executeBindings it copies mAffiliateHistory and mRegistration into locals. It rebuilds the amount strings and pushes them into txtActiveValue, txtClicksValue, txtCreditValue, txtEarnedValue, txtInTrialValue, txtLeadsValue and txtPayOutValue when the 0x24 bits are dirty. It rebuilds the registration text under 0x28, and only when registration is non-null. The click path reads mClickHandler at click time through a single ClickListener that the constructor creates once.

Those helper packages are going away across the databinding layer. The sibling bindings I am touching in the same pass already switch to app.util.ImageLoader, to app.listeners2.ClickHandler, and to app.text.AppHelper for text helpers, and they drop StringUtils in favour of plain string concatenation. This class has to make the same move, or it will not link. The base binding's field names are being aligned as well. The seven value TextViews become valueLabelOne through valueLabelSeven, and the variable fields lose the m prefix: affiliateHistory, registration and clickHandler. The setters and _internalCallbackOnClick have to assign and read those new names.

I could have kept a thin local wrapper that forwards StringUtils.concat. But a shim would keep the old dependency shape alive in just one file, and the other bindings already inline the concatenation. So I inline "\u00a3" + value here too. Sentence-casing goes through AppHelper.toSentenceCase, since RegistrationBinding5 already takes an app.text.AppHelper as its date/time helper and this is the shared text utility now. Image loading maps one-for-one to ImageLoader.loadImage on imgAffiliate and imgAffiliateHeader with the same URL.

There are edge cases around null. With the + operator, a null payout or credit value renders as "£null". I cannot be sure that matches StringUtils.concat, which may have skipped nulls, so that still needs a look against the model. The registration guard stays as it is: the 0x28 check plus the null test, so a null registration still leaves the description null rather than calling the formatter on it. The dirty-bit layout does not change: 0x4 for affiliate history, 0x8 for registration, and 0x10 for the click handler, which triggers no view work. The comment above the listener creation should say clickHandler so it names the field that onClick actually reads.

Outside this file, the base ProfileDetailBinding4 and the layout ids behind it have to expose valueLabelOne through valueLabelSeven in the same order I map them. That order is active, clicks, credit, earned, in-trial, leads, payout. A mix-up there would quietly put, say, credit into the earned slot. The abstract setter for setClickHandler in the base also needs to take the new ClickHandler type, and every caller that passes a handler must pass app.listeners2.ClickHandler.

A test should bind a history model with known values and check each text view. Credit, earned, shop and payout should show the pound prefix, and active, clicks, in-trial, leads and sales should show the raw values in the intended label. It should bind a registration and check the sentence-cased description. It should bind a null registration and check that nothing is formatted. It should set a handler after binding and confirm a click reaches that new handler without a rebind. One case should pin down what a null amount renders as, so that any change from the old concat behaviour is deliberate.